The BriviTix view's method names hide what they do. showEmpty2 closes the loading fragment, showLoading3 opens it, and hideLoading12 closes the rename dialog. This makes the rename success and failure paths misleading to read. The methods should have names that say what each one does, without any change in behaviour.

UnameRenameTask runs after a rename succeeds. It pushes the new "uname" property into the view, then calls showEmpty2, shows the success toast, and calls hideLoading12. In the activity, showEmpty2 drops and dismisses the loading fragment with dismissAllowingStateLoss, and hideLoading12 dismisses renameDialog when it is showing. So the sequence reads as "show empty" and "hide loading", when it really ends the loading and closes the dialog. The numbered suffixes give no clue which is which.

I rename the methods on BriviTixContract's view to dismissLoadingFragment, showLoadingFragment and dismissRenameDialog, and keep the bodies and call order as they are. Every implementer and caller has to follow: BriviTixActivity, RenameSuccessTask, RenameFailTask, RenameFailTask2, this task, and probably whatever calls showLoading3 before a save. The activity comment that mentions showLoading3 needs updating too. Nothing here calls for new tests. A build confirms that no old name is left, and a manual rename should still end the loading, show the toast and close the dialog on success.